Fragments each hold their Rx subscriptions in a different home-grown container, such as DisposableBag, DisposableSet, SubscriptionSet or DisposableGroup, imported from various packages. This vehicle fragment is one of them. They should all use one standard RxJava container, so that lifecycle cleanup is consistent and easy to follow.

VehicleJallaTroFragment keeps its subscriptions in a `disposables` field built from `DisposableBag` out of the `disposables` package. Sibling fragments do the same job with a range of classes, some of them from other packages: `reactive.DisposableBag`, `subscriptions.DisposableBag`, `DisposableContainer`, `SubscriptionSet`, and one with an unclear type and method name. That spread makes lifecycle handling hard to compare between screens. I am switching every one of them to `io.reactivex.disposables.CompositeDisposable` rather than picking one of the custom wrappers, since the standard class is the one the Rx types already work with.

The field's name stays `disposables`, so code further down that adds to it or clears it should keep compiling. That holds only if the old bag used the same method names, such as `add`, `clear` or `dispose`, and I still need to check that here. The delivery fragment needs its `d()` call renamed to `clear()`. A test should confirm that subscriptions are cleared on destroy and that the fragment can be recreated without errors. `clear`, unlike `dispose`, leaves the container reusable.